The app runner starts the app the way a user would. It follows each screen that opens and prints what it shows, and it can log in or open one named activity afterwards. It has no way to tap something on the screen it ends on. That means I can't see what a tab such as 理财 on the home screen shows without writing a test for it. I want to give the runner a piece of visible text and have it tap whatever shows that text on the last screen, then print the screen that opens.

Today the runner builds WelcomeActivity and walks up to eight screens. On each one it calls show. On LoginActivity it fills in the account and password when -Dapp.user is set, and it moves on via next. When the loop ends, screen is null or is whatever the loop stopped on, so I no longer have a handle on the last screen that was actually shown. The only follow-up is -Dapp.open, which builds a fresh activity by class name. That is not what a tap on a tab does, because the tab runs its own click handler in the context of the current screen.

I'll keep a variable, last, which I set to each screen inside the loop just after it is shown. A new -Dapp.tap property then searches last's decor view for a view to click. The search is recursive. If the view is a TextView whose text equals the given string exactly, it calls performClick and returns that result. If the view is a ViewGroup, it walks the children and stops at the first one that reports true. Exact match plus depth-first order means the first match whose click is handled wins. If two views carry the same label, the second is tapped only when the first's click is not handled. A label that is not a TextView, such as an image-only button, can't be reached. I accept both limits for a developer tool. If nothing matches, tap returns false and nothing is clicked. I then call next(last) anyway and only show the result when it is non-null, so a missed tap just prints nothing more.

I'm choosing a text-based search over resource ids because the person running it sees labels, not ids, and the -Dapp.open path already covers the by-class case. The tap runs before -Dapp.open, so both can be combined. I also update the header comment's usage line to mention -Dapp.tap.

A check worth doing by hand: run with login and -Dapp.tap=理财 and confirm that the screen shown afterwards is the one the tab opens. Then run with an unknown label and confirm the runner ends quietly, without an exception.